The circle fragments (ZhoubianQuanziFragment and its siblings) crash when a follow-state or category reply comes back after the user has left the screen. The header then tries to style views with a context that is gone. Such late replies should be ignored quietly, in all five circle fragments.

Right now `changeGuanzhuState` and the category `onSuccess` callback only return early when `headerView` is null. Once the header has been inflated, `headerView` stays set even after the fragment detaches. A reply that arrives afterwards therefore runs on. In the sibling fragments `changeGuanzhuState` calls `ContextCompat.getColor(getContext(), ...)` on the follow button, and the header branch loads the title image, which probably needs a context too. With a null context that fails. I'm adding `getContext() == null` to the existing early return. That keeps the change small and matches the guard that is already there. Cancelling requests on detach would be more invasive.

In `onSuccess`, `category` must still be assigned before the check, because `guanzhu`, `delGuanzhu` and the write button read it even without a header. The same guard goes into TongmingQuanziFragment, KanxiQuanziFragment, GcwDamaCollectQuanziFragment and DiscussQuanziFragment. A test should deliver both callbacks after detach and expect no crash, with `category` still stored.